The API-level check around the review scroll view's overscroll setting compares the SDK version against a bare 9, which hides what release it means. It should name the Gingerbread release instead, so the intent reads clearly and lint stays quiet, with behavior unchanged.

In ReviewContentFragment, after looking up scroll_review_content, the code calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT >= 9, and a comment notes that the method exists from API 9. The number works, but a reader has to know that 9 is Gingerbread, and the check is harder to search for or compare with other version guards. Build.VERSION_CODES.GINGERBREAD is the framework constant for that level, equal to 9, so using it keeps the comparison identical.

I only swap the literal for the constant and keep the >= comparison, the comment, and the call inside the branch as they are. Devices below API 9 still skip the call, and devices at 9 or above still get it. Other bare SDK-level comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming that the build compiles and the scroll view still shows no overscroll glow.